When the TTS engine APK is copied out of assets, an existing file at the target path is trusted as-is. That file may have been put there by another app, and it then gets installed. The caller also installs even when the copy failed. The bundled APK should always be written, and installation should happen only after a successful copy.

Today `AssetToSD` checks `outFile.exists()` and, if the file is present, calls `listener.onComplete(true)` and returns without copying. Whatever already sits at that path is therefore what `PBTts` later hands to `install(path)`, and that file may not come from our assets. When the copy throws an `IOException`, the method only prints the stack trace. `PBTts` can't tell the copy failed and still calls `install`, probably on a missing or partial file.

My plan is to drop the early return and always copy through the `.tmp` file, then rename it over the destination. I still record whether a file was there before so the listener gets the same boolean it got for that case. The method will return `true` on success and `false` from the catch block, and `PBTts` will install only on `true`. Other callers of `AssetToSD` still need a check. A test should confirm that a pre-existing file gets overwritten with the asset bytes, and that a failed copy or rename returns `false` without installing.